On the publish preview screen, choosing a place goes wrong in three ways. The POI list handed to the place-search screen is passed in a form that may not reliably reach that screen. The saved latitude and longitude are the phone's own position, not the chosen place's. The POI search chain stops before the last search type. Posts should carry the coordinates of the place the user picked, with all types searched.

Today goSearchLocale casts mPoiList to Serializable and puts it under "locationResult". That only works if the runtime list and every element in it can be serialized. The POI items are probably Parcelable, so I would rather send a copy as a parcelable ArrayList. The receiving SearchUGCLocationActivity then has to read the extra the matching way, and I still need to check that. When a place is chosen, the else branch fills geo_lat and geo_lng from mLocation, the device fix, while tv_poi shows the place name. So a post tagged with a distant place still gets the user's own coordinates. I want to take them from mLocaleInfo?.mPoi?.location instead. If that chain is null, toString still yields "null", just as a null mLocation did, so that edge case is no better or worse than now.

The chain stops early because getNextSearchType bumps mTypeIndex and then returns null when it reaches size - 1. With three types, only two calls return entries, and the KDoc describes exactly that. Comparing against size lets each type, the last one included, be searched once before null ends the chain. The doc comment needs updating to match. Tests should check that a three-type list yields entries 0, 1 and 2 and then null, that the chosen POI's coordinates end up in mUGCBean, and that the search screen receives the full list.